CourseCallback updates the course view model's loading flag and its result, failure and error channels through calls named i and k. Nobody can tell from those names which update is asynchronous and which is immediate. That makes the callback hard to review or change safely, and the same pattern shows up across the other checkout and response callbacks. The callback should use the standard, readable LiveData update calls. Every mode must keep its current behaviour: the same fields are updated, in the same order, with the same values and the same fallback error message.

In every mode, CourseCallback drives the view model through two opaque calls. The loading flag is always set with i, with TRUE in onCheckoutClosed and FALSE everywhere else. The payload channels always go through k: listLiveData, failureData, errorData and loadingLiveData. The pattern is consistent in this file and across the sibling callbacks (AttendanceCallback, SearchCallback, PasswordResultListener). That makes me fairly confident that i is the asynchronous post and k is the synchronous set on a MutableLiveData. The field type appears elsewhere as androidx.lifecycle.E, whose meaning is unclear. The calls named c on observable fields are probably plain set.

The problem is readability, not behaviour. A reader can't tell that loading is posted while the results are set directly, and that difference matters. postValue defers the update to the main thread. setValue applies it immediately and must itself run on the main thread. So I keep each field's current update style and only spell it out: i becomes postValue and k becomes setValue. I leave the choice between posting and setting alone. Switching everything to setValue, or everything to postValue, would change threading and delivery order, and that isn't what this task is about. Any ordering issue between a posted loading=false and an immediately set payload already exists today and deserves its own look.

I'm also keeping the per-mode structure as it is. Several switches repeat identical bodies for cases 0, 1, 2 and default, and collapsing them is tempting. But mode 2 differs in real ways. On success it casts the result to ErrorResponse2 and publishes it to listLiveData. On postError it only clears the indicator and publishes nothing. In handleCourses, only mode 0 looks at the registrations. Mixing a restructure into a rename makes the review harder, so the branches stay as they are.

Several edge cases have to survive untouched. In handleCourses mode 0, a null list and an empty list both count as no courses. In that case the shared lastError gets the message "Course will be available after added in the system" and is sent through errorData instead of loadingLiveData. Because lastError is reused and overwritten, observers still receive the same object instance. The mode 2 cast on success still throws if the result is of another type. The only thing that changes is which method name is called.

The rename only compiles if the view model fields are declared with types that expose postValue, setValue and set. I need to check the course view model's declarations, and probably those of the other view models too, since the sibling callbacks get the same treatment in this pass. SearchCallback, for example, holds loadingLiveData in a local variable typed as the unclear lifecycle class, and that type needs to become MutableLiveData. The remaining callbacks in the project that use the same single-letter calls should be converted the same way so the codebase reads consistently.

A test should run with an instant task executor so that posted values become visible synchronously. It should then pin down several behaviours. onCheckoutClosed sets loading to TRUE in every mode. showFailure leaves loading FALSE and puts the given error in failureData. postError publishes to errorData in modes 0, 1 and default, but not in mode 2. handleCourses in mode 0 forwards a non-empty list to loadingLiveData. For both a null list and an empty list, it instead puts lastError in errorData with the exact message above. Mode 2 success should put the response in listLiveData and clear loading.